The Facebook sign-up screen's loading indicator, the layout included in slot 7, should be driven by the project's shared toggle layout, with its checked state following the view model's isLoading. The profile, subscription, connect-machine, history and workout screens are moving the same way. Sign-up must match them, or its generated binding no longer matches the layout it inflates and the loading state stops reaching the screen.

Right now FragmentFacebookSignupBindingImpl casts bindings[7] to OverlayProgressBinding, registers it with setContainedBinding, and pushes viewModelIsLoadingGetValue into it through setIsVisible whenever a bit in 0x70L is dirty. It then calls executeBindingsOn so the child applies the value in the same pass. The included layout is being switched to the toggle binding under app.databinding, which has a checked state rather than an isVisible variable. So the field type, the cast at slot 7, and the setter must all change together. A mismatch in any of them fails at compile time or throws a ClassCastException on inflation.

I keep the rest of the structure as it is: the contained-binding registration, the 0x70L guard, and setting the value before executeBindingsOn. I pass the value straight through. Profile and subscription wrap theirs in safeUnbox, so I still need to check whether this screen's value is already a primitive boolean, or whether a null isLoading needs the same treatment. A test should show that toggling isLoading flips the included toggle's checked state in the same binding pass.